Several call sites construct the shapefile chooser by its fully qualified name, com.ixnebex.map.a.ShapeFileChooser, inline. This is noisy and inconsistent with how other classes are referenced. The chooser should be referenced through a normal import so the code reads cleanly, with no change in behavior.

In BrowserFrame, chooseShapefileLayer builds the chooser inline as new com.ixnebex.map.a.ShapeFileChooser(null) and calls selectShapeSource, then adds the result only if it is an AiShapeMap. The same fully qualified form appears in ImportLeveesDialog and in the two import actions for impact areas and computation points. Those pass filter arrays such as {3}, {5,15} and {1,8}. The long name clutters otherwise simple lines. I don't see a reason it was needed, though I should still check for a clashing ShapeFileChooser name before importing.

I'll add an import of com.ixnebex.map.a.ShapeFileChooser to each file and use the short name at every call site. The arguments stay exactly as they are: null here, and the int arrays elsewhere. The instanceof AiShapeMap check is untouched too. The only risk is an ambiguous simple name, and a compile will catch that. Behavior doesn't change, so the build passing is the real check. A shapefile-import test would confirm nothing moved.